The SMS conversation test opens the new-chat screen itself: it builds the activity, types the number, clicks start, and then hunts through started intents for the conversation screen before building it. The group-chat test does almost the same thing. Starting a chat from a number or address should be one shared step of the chat test harness, driven the way a user drives the app. That way each test states only what it checks, and the navigation lives in one place.

Today SmsConversationTest builds IMNewActivity with Robolectric, sets imNewRecipients to "07700900123", and clicks imNewStart. It then loops over the application's nextStartedActivity until it finds an intent whose component is IMActivity. It builds that activity from the intent and idles until text_sender_send exists. IMNewActivityTest does a near-copy of the same navigation. This duplication is the cause of the friction, and it ties each test to intent plumbing that has nothing to do with what the test checks.

ChatTesting is being reworked so the user really logs in through the login screen and lands on MainActivity. It now imports IMNewActivity and IMActivity, so it is probably the natural owner of opening a new chat. I'll have the SMS test call chat.newChat("07700900123") and take back the IMActivity screen. IMNewActivityTest also calls chat.newChat(...) and uses the screen it returns. So the helper has to return the conversation activity, not the intent, and it must already have idled until the sender controls exist.

Once the helper does the navigation, the Intent, IMNewActivity, Robolectric, RuntimeEnvironment and shadowOf imports in this file become unused, and I drop them. View and EditText stay, because the test still types into text_sender_box and presses send. The test should still pin down the same behaviour: the gateway's incoming listener receives exactly the text typed, so an SMS chat goes one-to-one to the number's sms address.